In the collection list adapter, the "比关注时降价" (price drop since followed) label recomputes the price difference from the bean's price strings even though that difference is already computed just above. Use the existing value so the check and the displayed amount cannot drift apart.

Right now the binding code builds `dealerPriceDifference` by subtracting `getSales_guidance_price()` from `getPrice()` as BigDecimals. It compares that to zero to decide whether `holder.mileage` is visible. Then it parses both strings again and subtracts them a second time just to build the label text. The two computations are the same, so the displayed number equals the one tested. Still, it is duplicated parsing, and anyone who later edits one expression but not the other gets a label that disagrees with the visibility check.

The fix is to reuse `dealerPriceDifference.toString()` in the text. The result stays the same, including scale: BigDecimal subtraction keeps the larger scale of its operands, so a value like "1.50" still prints with two decimals. When the difference is zero or negative, the branch still hides the view. Parse failures are unchanged, because the first construction would already throw. A test should check that the label text for a positive difference matches the previous output, and that the view is GONE otherwise.